The ads-timer code in this writer class does not build cleanly against the current libraries. It still carries two component-registration helpers that nothing needs, and their imports pull in packages we no longer want. It parses the show_key_of_ads JSON through a Gson entry point with an unclear name rather than the public Gson API. When an interstitial turns out not to be ready, the ad flow should simply pause instead of going through the separate not-ready handler. The goal is a file that compiles against standard APIs and behaves the same otherwise.

Right now the companion object of OneDimensionalWriter has two helpers, createVersionComponent and createContextComponent. Both build a Component for PatternTask with type 1. The first wraps a PatternTask in a ComponentFactory, and the second adds a required Context dependency and uses a ContextFactory. Their only effect on this file is that it imports Component, Dependency, ComponentContext, ComponentFactory, PatternTask and ContextFactory. I'm deleting both functions and those six imports. Before that I still need to search the project for callers. I expect there are none, but if something does use them, the helper should move next to its caller rather than stay here.

The interstitial path has three branches where no ad can be shown. One is in the custom-dialog flow, when the house ad is not used. The other two come after checking CustomAds.interstitialAd!!.isAdReady. All three currently call CustomAds.handleAdNotReady(). I want these branches to pause the ad cycle, so each one will call CustomAds.pauseAds(). The catch blocks around them still call CustomAds.stopAdTimer(), and I'm keeping that distinction: an exception stops the timer, while an ad that simply isn't ready only pauses it. I still need to confirm that pauseAds exists on CustomAds with no arguments. I also need to check whether anything else calls handleAdNotReady, because if it's no longer used it should probably be removed along with this change.

The adsShowModels parsing goes through com.google.gson.i().b(Array<AdsShowModel>::class.java, showAdsJson). What that factory returns, and why the type comes first, is unclear. The public call is Gson().fromJson(showAdsJson, Array<AdsShowModel>::class.java), with the JSON first and the class second. AdSdkHelper makes the same switch for AdTimerIdsModel[]. Using one call style everywhere keeps it consistent and avoids depending on names that mean nothing to a reader. I'm not replacing it with a hand-written parser, because AdsShowModel is a plain Gson model with private fields placementName, showAd and customInterAdUrl, and fromJson already fills those fields by name.

On edge cases, fromJson returns null for empty input, so the existing adsShowModels != null check still holds. The comment above that code says an empty placement name or empty JSON leaves the URL empty, and that behaviour should not change. Malformed JSON would throw. That throw should land in the surrounding try, but I need to confirm this block is actually inside it. The cast to Array<AdsShowModel>? stays as it is, even though it becomes redundant.

A test should parse a sample show_key_of_ads array and check that the first entry whose placementName matches supplies customInterAdUrl. It should also check that an empty string yields no URL. For the not-ready branches, a test with a mocked or fake CustomAds should show that pauseAds is called and stopAdTimer is not when isAdReady is false.